Deleting photos can fail on newer Android devices. The media store may refuse to drop the rows for files the app deletes and throw a SecurityException instead. Today only SQLite errors from that cleanup are tolerated, so a refused request can break a delete the user asked for. This applies to a single photo in the pager and to a whole album from the favourites list. Deleting should still remove the files and update the lists and counts, with a refused media-store cleanup treated as non-fatal. The delete tests should check what the user sees, not the exact media-store request.

In PhotoManager, the three places that clean up media-store rows after a delete all call the content resolver's delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a where clause built from the file paths. Each wraps that call in a try that catches only SQLiteException and prints the stack trace. Any other exception from the resolver escapes the delete routine.

The failure comes from the media store itself. On newer Android versions, and probably depending on who created the rows, the provider can reject a bulk delete by where clause with a SecurityException. The row cleanup is housekeeping that follows removing the file, so a refusal there should not undo or abort what the user asked for. Whether the file is removed before this call or independently of it still needs a look for each of the three paths.

The code suggests two other routes. One is to ask the user for media-store write access through the platform's recoverable-exception flow. That would mean dialogs and activity results threaded through code that today runs quietly after a confirm button, which is far heavier than the problem warrants. The other is to catch every Exception, but that would hide real bugs. I'll add SecurityException to the existing catch at each of the three sites. That keeps the current handling of printing the trace and moving on, and leaves every other path unchanged.

The tests in ViewJobsTest currently register a fake MediaStore provider, MediaRows, in a @Before method through ShadowContentResolver.registerProviderInternal. Two tests then assert on the recorded where clause: the single-photo delete expects it to end with "p1.jpg'", and the album delete expects it to contain both "01-03-2020/p0.jpg'" and "01-03-2020/p1.jpg'". Once the cleanup is treated as best effort and may be refused on a real device, those assertions pin the SQL text of an optional step rather than the behaviour. I'll remove the fake provider, its setup method, and the imports it alone needs (ContentProvider, ContentValues, Cursor, MediaStore, ShadowContentResolver, and org.junit.Before). I'll also drop the two where-clause assertions.

What the tests should still pin down is the user-facing result. After confirming with btnSure in the single-photo case, the url list and pager adapter shrink to one entry, p1.jpg no longer exists on disk, and backing out returns RESULT_OK. In the album case, the favourites adapter drops to one entry, the newer album's directory is gone, and rightInfoText reads "Albums:1". These assertions stay as they are and should pass whether or not the media store cooperates.